The activity code uses bare numeric literals and inconsistent fully qualified names for Android framework constants, such as the progress dialog style and the alert dialog theme. That makes intent hard to read. These spots should use the named framework constants consistently, with behaviour unchanged.

In Activity_Demande_Detail, the progress dialog is configured with setProgressStyle(0). The 0 hides the fact that this is the spinner style, and ProgressDialog.STYLE_SPINNER says it directly. In isInternetActivated, the dialog builder already passes a named theme constant, but it reaches it through the fully qualified android.app.AlertDialog.THEME_HOLO_LIGHT. The builder is created as AlertDialog.Builder, so I can write AlertDialog.THEME_HOLO_LIGHT the same way the sibling activity will. That only holds if the AlertDialog imported here is android.app.AlertDialog and not the support or appcompat class, so I need to check the import before relying on it.

Both edits should be value-for-value swaps. STYLE_SPINNER is 0, and the theme is the same constant under a shorter name, so the spinner, its message, its title and setCancelable(false) stay exactly as they are. There is no logic to test here. Compiling the file and opening the offline dialog once should confirm it looks the same. The related activity gets the same cleanup, with its numeric theme and preference modes replaced by named constants.